The screen-body composable draws its text correctly, but nothing checks what it hands back when invoked. Callers expect the one shared Unit value from every such lambda: the value exposed as Y2.m_2.a, a name whose meaning is unclear. Returning null or a different object could break code that compares results by identity. The wanted outcome is that invoking the screen-body lambda always returns that exact shared instance.

Today restartDrawsTheCapturedTextAgain passes a ScreenBodyLambda straight to view.setContent, calls recompose, and then checks only the drawn views under the root. Compose throws away whatever the lambda returns, so a wrong return value could never show up in this test. To see it, I keep the ScreenBodyLambda in a local. I then give setContent a Function2 of Object, Object to Object that calls body.invoke(composer, changed) and stores the result in a one-element array. That wrapper is the simplest way to capture the result without changing how the content is rendered. The existing assertions on the root's children stay as they are.

I read Y2.m_2.a into a local before building anything. The lambdas under test may reach that value themselves, and taking it first pins the reference the rest of the test compares against. I assert that it is not null, in case its class has not finished setting up. I then use assertSame, not assertEquals, because callers depend on identity and not on equality. One edge case is that recompose must actually run the content. If it does not, returned[0] stays null and assertSame fails, which is the right result. The same identity check probably belongs in the other lambda tests, such as the SizeFunction one in SpacerMeasurePolicyTest.